The game packet sender's methods for opcodes 21, 22 and 24 carry misleading clan and stats names. Today the Caro board (and the Co tuong board) send their moves through a "four bytes" call and their winning moves through a "stats" call, with parameters named after clan members, strength, agility and luck. Anyone reading the board code cannot tell what is actually sent. The sender should describe moves, winning moves and draw answers for what they are. What goes out on the wire must not change.

In place() on the Caro board, an ordinary stone goes out through ClanPacketSender.sendFourBytes as room, table, column and row under opcode 21. A line of exactly five goes out through sendStats as opcode 22, taking the line's start c and r, its direction dx and dy, and then column and row. Inside sendStats those values are written in a shuffled order: room, table, then "history" and "speed" (which are really column and row), and only after that strength, agility, intelligence and luck (which are really the line start and direction). The parameter names hide this ordering, which is the whole problem. The class comment in this file repeats the misleading names.

I want to rename the methods and their parameters, not reorder the call arguments. The wire layout has to stay byte-for-byte the same: room, table, moveFrom, moveTo, then the win start and win direction. Callers already pass arguments in the signature order, so a pure rename keeps both Caro and Co tuong correct. The Co tuong board passes 6, 10, 1, 0 as its "win line", and that keeps working unchanged. The draw reply under opcode 24, sent from the accept and reject dialog actions, gets the same treatment.

Every caller has to move with the rename: this board, GameHelper, and the two draw actions. Both class comments also need to name the new calls. A test should capture the bytes of opcodes 21, 22 and 24 for known inputs and confirm that the order matches what was sent before the rename.